When the accounts screen is destroyed, its list adapter stays attached to the RecyclerView. That can keep the activity and its views alive longer than intended and leak memory. The screen should release the list's adapter when it goes away, so the activity can be collected cleanly.

In onCreate, the activity inflates its layout through DataBindingUtil.setContentView and keeps the resulting ActivityAccountsBinding only as a local val. So after setup there is no handle left to reach binding.recyclerView. Nothing detaches the adapter when the activity finishes. The adapter probably holds references back to the activity, its context or the view model's data, and if anything outlives the activity, the whole view tree can be retained. To fix this, I promote binding to a lateinit property that onCreate assigns, and I override onDestroy to set binding.recyclerView.adapter to null before calling super.onDestroy().

I could look the RecyclerView up by id again instead of keeping the binding, but that duplicates what data binding already provides. Clearing the adapter in onStop instead would break returning to the screen. onDestroy only runs after onCreate, so the lateinit is initialized by then. The existing cancelAllTasks call on focus loss stays as it is. A leak test, for example with LeakCanary, should confirm the activity is collected after it finishes and that rotation still repopulates the list.